Several search edge cases are not covered by tests. These are a multi-city search that finds only one item (and that item is in none of the listed cities), and a sub-door search given a null prefix or a null city. They should return correct or empty results instead of wrong hits or failures, and tests should guard this behaviour.

The search code is being hardened in a few places. The multi-city filter in the explorer now runs when there is at least one Lucene hit rather than more than one. The non-prefix branch now resets `prefix` to an empty string. The segmentation result `st` is now fetched before `segSource` is read. Category arrays may now contain nulls. The category test covers the null entry. I want `DoorSearchTest` to cover the other paths. The existing `subDoor(String)` helper hard-codes an empty prefix and "北京市", so I am turning it into a thin wrapper over a three-argument overload that takes prefix, sub and city. That lets a test pass nulls without copying the long call.

In `severalCitiesKeepTheFirstWithHits` I am adding a query for 灵隐寺 over "上海市,北京市" and expecting an empty list. Probably its only hit lies in neither city, so before the threshold fix that single result skipped the city filter entirely. In `subDoorFindsTheGate` I am checking that a null prefix still finds 清华大学-东门, the same result as the empty prefix. I am also checking that a null city with an unknown gate yields an empty list rather than throwing. Whether that path reaches the `st` handling still needs a look.